A custom event sent through ZDSdk.customEvent without any params, before the SDK has started, never reaches AppLog. Events without extra data should still be forwarded, with null params, in the order they were sent, so simple milestone events are not silently lost.

Before start, events are queued as JSON objects in DMPManager and replayed later. On replay, the customEvent branch reads the params with object.getJSONObject("params"). When the caller passed null, the key is probably never stored, since org.json drops null values on put. getJSONObject then throws a JSONException, the surrounding catch only prints the stack trace, and the event disappears. I'll switch to optJSONObject, which returns null for a missing key, so the event is forwarded with null params. I could skip storing null params in the queue or substitute an empty object, but that would change what AppLog receives.

In ZDSdkTest I'll queue a params-less "tutorial_done" custom event after the existing "level" one. The test should assert that AppLog logs "onEventV3 tutorial_done null" right after "onEventV3 level {\"n\":3}". That pins both the null forwarding and the replay order. The bridge's payEvent and shareAppMessage argument mappings are being corrected alongside this, and their tests are updated too.